The orders and jobs tests start each case by signing a user up through the app's own SMS and register calls. Every test then opens the app as a first-time user, going from the launcher over the guide pages to the map. None of that is what these tests are about. It slows them, it is duplicated with other test classes, and it breaks them when signup or onboarding changes. The wanted state is that each test begins with a user who already signed up earlier and an app that opens straight on the map, signed in.

Right now `start()` calls a private `signUp`. It requests an SMS code through `TkApi.getSms` and registers through `TkApi.register` with a fixed password and city. Then it stores the token in `Account`, sets `isAgreeUserProtocol` and saves through `RuntimeEnvironment`. After that, `openApp()` launches the phone, swipes left twice and taps 立即体验. So every test pays for the full signup and onboarding flow, and it depends on the guide screens still looking the same. The shared `Users` helper already appears to offer server-side registration and opening the app as a returning user. I'll use `Users.register(phone.server, mobile, "")` for the token and `Users.open(phone, token, true)` to land on the map signed in. I won't keep a local copy of that logic.

I'll keep the token in a field, because `openApp` needs it later and `start()` sets `Account.token` at the same moment. Two things still need a look. I should check what the third argument of `Users.open` and the empty-string argument of `register` mean, so the consent-given state matches what the old path set. I should also check that order placement still works when the calls happen before the app is opened. With `signUp` gone, the `RuntimeEnvironment` import is unused and goes too. The existing order and job assertions should pass unchanged. That shows the shortcut leaves the app in the same signed-in state.